The screen tests sign in through a shared helper that picks the TV provider implicitly and starts the main screen with a null argument. Each test should name the provider the guide knows and start the main screen the same way, so sign-in setup is explicit and shared across the fragment tests.

Today this channel page test calls Screens.signInWithProvider() to get an ApiUserFacade, then Screens.startMain(null) to launch MainActivity. It then waits for WhatsOnFragment, taps row 1 and waits for ChannelPageFragment. Which provider the user ends up with is hidden inside the helper. The What's On test is gaining a case where an anonymous user whose provider the guide does not know is sent to the settings, so the provider a normal test uses should be stated in the test rather than assumed.

I am moving sign-in and start-up into a SignedInUser helper that the other fragment tests also use. Here it becomes SignedInUser.withProvider("12") and SignedInUser.startMain(). The program and series page tests follow the same pattern. The helper returns the facade, so the later reminder step that uses users is left alone. The rest of the test stays the same: it should still reach the channel page from row 1 and set a reminder with a long press.